The UI type that widgets take for their skin and atlas access is called `ViewContext`. That name hides its role and reads like a general screen context. Widgets such as the crypt squad table should be typed against the renamed skin type, so the whole UI layer uses one consistent and meaningful name. Behaviour must not change.

Today `CryptSquadTable` imports `com.prirevik.voxelgo.go_ui.ViewContext`. It stores it in a field oddly named `screen` and takes it as the first constructor parameter, `viewContext`. The type is being renamed to `AtlasSkin` across the go_ui package. Every widget that holds one has to follow: `GearSlot`, `AvatarButton`, the `ItemPanel` subclasses, the chat overlays and the hero choosers. Otherwise the build breaks. The change here is purely a type swap on the import, the field and the constructor signature. I'm not renaming the `screen` field or the `viewContext` parameter in this pass, so the change stays mechanical and easy to review, even though those names are now a bit misleading.

A thin alias or subclass kept under the old name would avoid touching callers. But it would leave two names for one thing, so I'd rather rename every user. Callers that construct `CryptSquadTable` probably already pass the same object and need no change beyond their own imports. I still need to grep for any remaining `ViewContext` references, including fully qualified ones like those in the section classes. There is no behaviour to test. A clean compile, with the screens that use this table still rendering, is the check.